The data-binding classes for the prescription image view and similar item views have constructor parameters with vague names (obj, view, i) and use an explicit cast on the inflate result. They should read like standard data-binding output, with descriptive parameter names and a type-safe inflate, so they are easier to follow and keep consistent.

Right now ViewPrescriptionImageBinding's protected constructor takes Object obj, View view, int i and passes them to super unchanged. Those names do not say what the values are: the binding component, the root view and the local field count. The static inflate method calls ViewDataBinding.inflateInternal and casts the result to ViewPrescriptionImageBinding by hand. I plan to rename the parameters to _bindingComponent, _root and _localFieldCount. I also want to replace the cast with an explicit type argument, ViewDataBinding.<ViewPrescriptionImageBinding>inflateInternal, so the compiler takes the return type from that argument and no cast is needed.

Behaviour should not change. The super call gets the same three values in the same order, and the field assignments for imgPrescriptionImage and imgRemovePrescription stay the same. inflateInternal still gets R.layout.view_prescription_image and DataBindingUtil.getDefaultComponent(). The explicit type argument only works if inflateInternal is generic in its return type, and I think it probably is. I still need to confirm that before relying on it. The same edit goes into the sibling bindings, including ViewUploadPrescriptionBinding, ViewAddressBinding and ViewOrderBinding, so they all match. A test should inflate each binding and check that the root view and the image fields are non-null.